Reading the product list from DynamoDB runs on a background thread with no error handling. When the scan fails, for example from a network problem or bad credentials, the exception escapes the thread and can crash the app. A failed scan should instead be logged, and the app should keep running.

In SavedAWSData, a new Thread's run method builds a DynamoDBScanExpression, calls dynamoDBMapper.scan for ProductlistDO, logs each product's id, store name, product list and isprod flag, and then logs the result size. Nothing catches exceptions. The mapper's scan makes a network call that can throw at runtime, and the list it returns may also throw while the loop pages through it. An uncaught exception on a plain Java thread in Android probably ends the process through the default handler, so one bad request takes down the whole app.

I'm wrapping the whole body of run, including the iteration and the size log, in one try/catch on Exception. Inside it I log with Log.e, the "Product List " tag and the throwable, so the stack trace is kept. Catching only the AWS client exceptions would miss failures from lazy pagination or unexpected runtime errors, and the intent here is simply that this read should not crash the app. I'm not adding retries or reporting the error to the UI. A test should make scan throw and check that the error is logged and nothing propagates.